Creating a second CacheManager with the same preference file name crashes or breaks: DataStore does not allow two active instances for one file. Any number of CacheManager objects with the same name should work together, reading and writing the same shared data.

Right now `dataStoreProvider` is a `preferencesDataStore` delegate declared as a member extension property. That means each CacheManager gets its own delegate and its own DataStore. The first instance for a name works. A second instance with the same `prefFileName` opens another DataStore on the same file, and DataStore refuses that with an error about multiple active DataStores. The comment above the delegate says instances with the same name share stored data, and the code does not do that today.

I'll keep one DataStore per file in a process-wide map held in a private companion object. The map is keyed by the absolute path from `preferencesDataStoreFile(prefFileName)`. A CacheManager made from an Activity and one made from the Application then probably map to the same key, since both resolve through the app's files directory. Access goes through `synchronized` so two threads building managers at once can't each create a store. Moving the delegate to top level won't work, because the name is a runtime constructor argument.

Tests should check three things. Two managers with the same name can be built without error. A value written through one can be read through the other. Different names stay separate.